On devices whose language is not English, the daily notification does not get scheduled. The remotely configured time, such as "07:30 AM", fails to parse because AM/PM is expected in the local language. The notification should fire at the configured time whatever the device language is.

NotificationCreator reads RemoteConfigUtils.dailyNotificationTime, parses it with a SimpleDateFormat of "hh:mm a", and copies the result into a Calendar so that only hour and minute are used. That formatter is built without a locale, so it takes the device default. The "a" marker then expects the local AM/PM strings. On a device set to a language whose markers differ from "AM"/"PM", parse throws ParseException, and the catch path skips scheduling. The remote config value is always written in English, so the fix is to pin the parser to Locale.ENGLISH.

I could have the config deliver a 24-hour "HH:mm" value instead, but that means changing the remote value too. Pinning the locale needs no change to the config. The digits also follow the chosen locale, which probably keeps them ASCII. A test should run with a non-English default locale and check that "07:30 AM" parses to hour 7, minute 30.